The composable singletons in ComposableSingletonsChildPagesPaneKt are named with opaque numeric identifiers. Nobody can tell what they hold without reading their bodies, which makes the file hard to follow and maintain. The two holders should have names that say what they render: the add-page button content and the more-options icon.

The object ComposableSingletonsChildPagesPaneKt holds two internal composable lambdas. One is a RowScope content lambda for a TextButton. It lays out an icon above a centered label, 8 dp apart, with 4 dp vertical padding. The other is a plain composable that draws the ic_more_vert icon with no content description. Their names are backtick-quoted strings with numbers in them. They carry no meaning, so a reader has to rely on the KDoc comments to know what each one is for. I want descriptive names, matching what the KDoc already says. I am renaming instead of inlining the lambdas at their call sites because keeping them as stable singletons preserves the current structure and behavior.

The rename changes no types or bodies. The only risk is references elsewhere to the old backtick names. Both vals are internal, so any users sit in the same module. Those call sites still need a look and an update to the new names, or the build will fail. Compiling is the main check here. An existing UI test of the pane should still pass unchanged.